On the site daily report, the four "processed" rows show labels that do not match their figures. For example, the transfer-to-outsite count appears under the "successfully delivered" label. Staff reading the report attribute numbers to the wrong category. Each row's label should name the figure it actually shows, and a test should catch any future mix-up.

In SiteDataFragment, the processed rows are wrapped in ItemView fields whose names match their data. ivTransferOutsitePackage sits on item_processed_cash_num, ivReturnOnCallFailPackage on item_processed_pos_num, ivSuccessedDeliveryPackage on item_processed_other_num, and ivReturnOutsitePackage on item_processed_refund_mount. The tv_name text for each of them, though, uses another field's string: successedDelivery, returnOutsite, transferOutsite and returnOnCallFail respectively. The counts are probably written through those fields, so the numbers are right and only the labels are scrambled. I could move the fields to different row ids to match the labels. But the field names already say what each row holds, so the smallest correct fix is to give each field its own label string: site_transferOutsitePackage, site_returnOnCallFailPackage, site_successedDeliveryPackage and site_returnOutsitePackage.

The test should check the label and the figure together, not the row ids. I'll add a helper, countNamed, that scans those four rows, finds the one whose tv_name equals the requested string, and returns its tv_count. If no row has the label it returns null, so the assertEquals fails clearly. With the fixture data this is probably 30 delivered, 3 transferred, 2 call-fail returns and 1 outsite return. The test then holds however the rows are laid out.